Several UI component fields in the "Query the Docs" settings configurable are declared as mutable even though nothing ever reassigns them. This suggests they might be swapped out later, and it invites accidental reassignment. They should be read-only references so the class's intent is clear and the compiler enforces it.

In ChatSettingsConfigurable, tokenField, autoConnectCheckbox, testButton and testResultLabel are declared with var. Each is built once at construction. As far as I can tell they are only ever read or mutated through their own setters, not rebound. urlLabel is already a val, so the mix looks accidental. panel is different: it is nullable and probably gets created and cleared over the configurable's lifecycle, so it stays a var. Before I switch the four fields to val, I need to confirm nothing in the rest of the class assigns to them, for example in disposeUIResources or a reset path. If something does, the compiler will flag it.

While I'm tidying, the ChatSettings service has an empty primary constructor written with stray parentheses, and I'm collapsing that to a plain class header. Neither change alters behaviour. No new test is needed beyond the project still compiling and the settings page still loading and saving as before.